The lottery history list sets its row layout and the coloured ball backgrounds through bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a layout or drawable is added or removed, they can point at the wrong resource or at nothing, and nobody reading the code can tell which image each lottery gets. The history screen should refer to its row layout and each lottery's ball drawable by name. It should keep showing the same colours as today, and it should stay correct when the resource set changes.

Right now `LotteryHistoryAdapter` inflates its rows with the literal 2131558742. In the bind step it switches on `this.lotteryId` and calls `setBackgroundResource` with one literal per lottery: 2131230876 for 8, 2131230871 for 7, 2131230873 for 5, 2131230870 for 4, 2131230875 for 3, 2131230872 for 2, 2131230869 for 1 and 2131230874 for 11. The code works only while the generated IDs happen to match those numbers. The aapt-assigned values move whenever resources are added, removed or renamed. A stale literal then either throws `Resources.NotFoundException`, which the surrounding try would swallow, or quietly paints a ball with some unrelated drawable. Neither fails at compile time.

The fix is to use the generated constants: `R.layout.item_lottery_history_adapter` for the row, and one `R.drawable.history_ball_*` per lottery. That gives milionaria for 8, facil for 7, dia for 5, quina for 4, time for 3, mania for 2, mega for 1 and dupla for 11. I have to match each literal to its name by the current R values, not by guessing from the lottery id. The screen should look exactly as it does today, and that depends on the mapping being right. One check helps: `ConcursoAdapter` uses the same 2131230876 for its highlighted numbers, and it is becoming `R.drawable.history_ball_milionaria` there too. That agrees with using the same name for case 8 here. I also need to confirm that `R` resolves in this file. Its package may differ from the app's, as the import being added in `ConcursoAdapter` suggests, so an import of `br.loto.apps.resultadosdaloteria.R` may be needed here as well.

I considered two other routes. `Resources.getIdentifier` by name does a runtime lookup on every bind, gets no compile-time checking, and can break when resources are shrunk. Keeping the numbers but moving them into named constants in this class would make the code more readable, but it leaves the fragility in place. The `R` fields are the only option the build itself keeps in sync, and a missing name becomes a compile error.

The structure of the switch stays the same. Each case sets the same number of balls as before: six for 8, 7, 4 and 11, four for 5, five for 3 and 1, and fifteen for 2. It all stays inside the existing try, and ids without a case are still left untouched. I am not changing any of that. The job is to swap references without altering what is drawn.

Other adapters use the same kind of literals and are being converted alongside this one. That includes the `ConcursoAdapter` backgrounds and view IDs, the card highlight colour `R.color.card_saved_background` in `DuplaAdapter`, `GameListAdapter2` and `LotofacilAdapter`, the dialog icons, and `PrizeAdapter`'s button colour. Any drawable or layout I name has to exist under exactly that name in the resource folders, and the project has to build cleanly once everything is switched over.

For tests, the build itself catches any missing or misspelled resource names. Beyond that, a Robolectric or instrumented test could bind a `HistoryViewHolder` for each handled lotteryId and check that ball1 through the last ball set for that case carry the expected `history_ball_*` drawable. It could also check that inflation yields the `item_lottery_history_adapter` layout. That would pin the mapping between lottery and colour, so a later reshuffle of resources cannot silently swap them.